This screen no longer compiles against the shared styling helper and the layout callback interface, because both were renamed project-wide. It needs to use the current names so the build works again, with no change to the Done button colours or runtime behaviour.

The activity implements a callback whose hook is still named onStateChanged. It is an empty override, probably required by an interface that now calls the hook onLayoutReady. I am renaming it and keeping the body empty, since nothing here needs to react. The theming call for doneButton uses ToolbarStyleHelper.setFillAndTextColor, passing the button plus getButtonBackgroundColor(this) and getButtonForegroundColor(this). Other callers, such as FlagDialog, WishDialog, PublishDialog, DisplayGroupActivity and RecognitionDialog, are moving to ToolbarStyleHelper.ToggleCreateEvent with the same three arguments.

The new name reads oddly for a colour setter, and it is unclear why it was chosen. Still, matching it keeps this screen consistent with the rest of the project. That is better than leaving a local alias that would drift over time. The arguments and the swipe-refresh colouring stay exactly as they are. I still need to check that the helper's signature has not changed, and that the interface declares no other methods. A quick manual or UI check should confirm that doneButton still gets the toolbar button fill and text colours.